In the skill-exam list fragments, the guarded rollback of the load-more page index is written in two different styles. The default fragment uses an unbraced one-line `if`, and the discount fragment calls a small private helper. Both should use the same explicit braced form so they read alike and are harder to break when edited.

In SkillExamDefaultFragment, both the server-error branch and `onFailure` roll back `Loadpageindex` with a one-line `if (Loadpageindex == requestedPage) Loadpageindex--;` that has no braces. The check is correct: it only undoes the increment when no newer page request has moved the index since this one was sent. But an unbraced `if` is easy to break when someone adds a statement later. SkillExamDiscountFragment does the same check through a private `rollBackLoadPage(int)` helper, so the two sibling fragments have drifted apart.

I'm putting the check inline with braces in both places in this file. I'm doing the same in the discount fragment and deleting its helper there, since it was only a thin wrapper around that one `if`. The other option was a shared helper in BaseFragment. I'm not taking it because `Loadpageindex` is a field on each fragment, and I'd rather not change the base class for a formatting fix. Behavior stays the same. The toasts and `finishLoadmore()` in `onFailure` run as they did before. A test should check that a failed load-more request lowers the page index only while `Loadpageindex` still equals `requestedPage`.